Some local variable names in ObserveService are unclear or leftover. In describe, the PDC container, name and description carry a stray "E" suffix (pdcE, pdcNameE, pdcDescE). In the star-naming dialog callback, the note text read from the dialog is called note2. These names don't say what the values are, and they make the code harder to read next to the similar code around it. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In describe, the code reads the entity's PersistentDataContainer and pulls PDC_NAME and PDC_DESC as strings. If either is present, it rebuilds the Identity, so each PDC value replaces only its own field and noisy and type are kept. The "E" suffix on those three locals adds nothing, because no other container or name is in scope in that method. It probably once told them apart from something that is no longer there. I'll rename them to pdc, pdcName and pdcDesc. Before that I need to check that none of these names is already declared later in describe, for example in the non-player branch that uses MobLore. A clash there would not compile, or would be confusing if it is a field.

In the dialog callback, note2 holds the note text the player just typed, as opposed to any existing note in the surrounding scope. That is probably why the plain name "note" was avoided. I'll call it newNote, which says that and avoids shadowing. The lambda captures it as effectively final and passes it to applyStarName. Both uses need the new name: the read from view.getText("note") and the argument in the scheduled task. The dialog field key "note" is a string, not the variable, so it stays as it is.

This is only a rename. Nothing changes in logic, ordering, scheduling or the callback options, which stay at one use and five minutes. No new test is needed. Compiling and running the existing behaviour is enough. A quick check of describe with only a PDC name, and with only a PDC description, would confirm the fallback to the identify values still works.